Across the activities, every findViewById result is still explicitly cast to Button. Current Android APIs infer the view type, so these casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In P5cSchritt1Activity, onCreate calls setContentView(R.layout.activityp5cschritt1). It then looks up buttonP5cSchritt1Startseite, buttonP5cSchritt1Uebersicht and buttonP5cSchritt1Back, casting each result with (Button). Since findViewById became generic, the assignment target fixes the type. The cast adds nothing and draws a redundant-cast warning. The same pattern appears in P2a, P2b, P3c, P4b, P4c, P5a, P5b, P5c, P6a, P6b, P6c and P1cSchritt3, so I am dropping the casts in all of them together for consistency.

Behavior does not change. A missing id still gives null, and the setOnClickListener call still throws. A wrong view type still fails with a ClassCastException at the assignment, not at an explicit cast. This means comments like the one in P6cActivity that say "the casts throw" become slightly off and probably need rewording. The Button import must stay because the fields are still typed Button. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing navigation flows should keep passing.